After the shop-opening submission, if the shop-info lookup succeeds but returns no ENTITY entry, the screen just stays open and the user is stuck on the license form. In that case the app should go to the apply-success page, the same as when the lookup fails.

Today `getData` sends a non-"0" code straight to `ShopApplySussActivity`. On "0" it loops over the entries, and the first ENTITY entry picks the page: a free trial "Y" goes to the open-success page, anything else to apply-success. Then it breaks out of the loop. Exceptions also go to apply-success. If no entry matches, the loop ends, nothing navigates, and the activity stays on screen. The code comment even describes that as the behaviour.

The smallest fix keeps the loop as it is. I swap the `break` for a `return` after the matched entry navigates. Then I add a fallback `goActivityKill` to `ShopApplySussActivity` after the loop. A flag variable would work too, but the early return avoids navigating twice and reads clearly. The comment needs updating to match. A test should check three things: an empty or ENTITY-less list opens apply-success, an ENTITY "Y" opens only the open-success page, and a non-"Y" ENTITY entry opens apply-success only once.